Gerrit patchset events build their provider reference with delta result options computed from nothing, so whatever the Gerrit project/integration configuration specifies about delta results is ignored. The result options should reflect the configured settings so each Gerrit integration behaves as configured.

In gerrit$patchset_event the provider-ref map gets its result-options from calling project->delta-result-options in the DELTA namespace with a null argument. The origin url in that map, and the clone url credentials, are already drawn from cfg, yet the result options are computed as if no project configuration existed. So any per-integration settings that project->delta-result-options would read are silently dropped. The likely outcome is that every patchset is analysed with defaults.

The fix is to pass cfg instead of null. It is the same config object that supplies url, user and password here, so it is the natural input. I still need to check that project->delta-result-options accepts this shape of map, with the keys it expects, rather than some other project record. I also need to confirm it still copes when cfg lacks the relevant keys and falls back to defaults. A test should feed a cfg with non-default delta settings through a patchset event and assert that they show up under result-options in the provider-ref.